The card-reissue OTP view state declares its navigation methods (showBottomSheet, showDialog, showAlert, showScreen, showBottomSheetWithArgs) and the matching queued commands with a navigation-target type called C_2 from an unclear h1 package. The rest of the navigation code, and probably the view interface this class implements, works with the standard androidx NavDirections type. Because of this mismatch the class is hard to read and likely fails to satisfy its interface or accept callers' arguments. The navigation target should be typed as NavDirections everywhere in this view state, with the same queuing and delivery behaviour as today.

CardReissueOtpViewState is a Moxy view state. Each view call becomes a command that it records and then applies to the attached views. Five calls take a navigation target: showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs. Each builds a command (NavigateSlideTopCommand, NavigateCommand, NavigateSlideCommand, NavigateSlideTopWithOptionsCommand or NavigateWithOptionsCommand), passes it through viewCommands.beforeApply, and the command keeps the target in a public final field that is handed to the view unchanged. All of this is typed with C_2, imported from h1. It is unclear what C_2 is, and nothing here uses it beyond holding it and passing it along.

The problem is that type. The methods carry @Override, so their parameter types have to match ReissueOtpView exactly. The presenters that call them probably build androidx NavDirections objects. Other Moxy view states in the project are getting the same fix (ClosingViewState, PayerViewState, BindingResultViewState), so the shared navigation contract is probably NavDirections and this class has to follow it. I still need to check ReissueOtpView and its callers to confirm that the interface declares NavDirections for all five methods.

I will replace the type directly rather than adding a conversion layer. A cast or a wrapper would keep C_2 alive and add a translation step for an object that is only ever stored and forwarded. The simplest correct form is to swap the import for androidx.navigation.NavDirections and retype the five method parameters, the five command fields and the five command constructors. The field names stay navDirection. The Javadoc on NavigateCommand mentions C_2 by name, so I will update it to say NavDirections so it doesn't point to a type that no longer appears here. Unlike ClosingViewState and BindingResultViewState, this file already imports kotlin.Unit, Function0 and Function1, so the only thing to change here is the navigation type.

Behaviour must not move. The tags stay as they are: "onNavigate" is shared by NavigateCommand and NavigateWithOptionsCommand, and "onNavigateSlideTop" by NavigateSlideTopCommand and NavigateSlideTopWithOptionsCommand. Every command keeps OneExecutionStateStrategy, so each one is removed individually after delivery and commands with the same tag do not cancel each other. The parameter order (actionId, animated, clearStack, navDirection) and the assignments into fields stay the same. A null target still passes through untouched, since nothing dereferences it in this class.

Outside this class, the view implementation that receives these commands (the fragment or activity behind ReissueOtpView) has to accept NavDirections in onNavigate, onNavigateSlide and onNavigateSlideTop. Any presenter still passing a C_2 needs updating too. I should search the project for remaining uses of h1.C_2 and of the other unclear lambda types that the sibling view states are dropping, so that no half-converted signatures are left behind.

For tests, the main check is that the module compiles against ReissueOtpView with the new signatures. Beyond that, a unit test on the view state should call showDialog while no view is attached, then attach a mock view and verify that onNavigate receives the exact same NavDirections instance, once only. It should also queue showDialog and showBottomSheetWithArgs back to back and assert that both are delivered despite the shared tag. A similar check for showBottomSheet and showScreen would cover the "onNavigateSlideTop" pair, and showAlert should reach onNavigateSlide once.